In the animal population budget code, the local that keys each lease is named as if it were a chunk key, but it holds a key derived from the individual position. This misleads readers into thinking leases are shared per chunk. The name should reflect what the key is, with no change in behaviour.

Right now the allowance logic takes `pos.method_10063()`, stores it in a local called `chunk`, and uses it both to remove a lease from `budget.leases` when there is no viewer or the nearest viewer is at or beyond `limit * limit`, and to look up or create a `Lease` otherwise. What `method_10063` returns is not obvious from its name, but it is called on the position itself, so the key is probably a packed position and not a chunk coordinate. Calling it `chunk` suggests that several animals in one chunk share a lease, which would be a real misreading when someone reasons about how the budget is split.

I will rename the local to `posKey` and leave the logic alone. The 128 limit, the extra 16 for leases already nearby, the remove-and-recompute path, and `computeIfAbsent` with `Lease::new` all stay exactly as they are. Changing the key type would be a behaviour change, and renaming the map goes beyond this local rename; neither belongs here. Since the leases are keyed by whatever `method_10063` returns, nothing else should need to change. Still, any comments or other code that talk about leases as per chunk need a look. No new test is needed, and the existing tests should pass unchanged.